The test review screen's binding class does not work with the data-binding runtime as it stands. It calls and overrides base-class methods under short, unclear names (a, d, e, f, h), so its overrides probably do not hook into the framework's lifecycle. It also cannot receive its view model through the generic variable-setting entry point. The screen needs to bind correctly: field labels should fill in and refresh when the selected subject or chapter changes, and the submit button should get its listener. The sibling binding classes need the same fix.

This binding class extends TestReviewBinding and is meant to plug into ViewDataBinding. Its constructor maps views with a(bindingComponent, root, 16, …) and tags the root with a(root). It then calls e(), which sets mDirtyFlags to 0x8 and calls h(). The view-model setter calls a(111) and super.h(). A two-argument a(int, int) is supposed to react to LiveData changes, and d() does the actual binding work. Text is pushed through androidx.databinding.a.d.a. It is unclear what these short names correspond to, and that is the problem. The runtime drives a binding through invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and it registers LiveData through updateLiveDataRegistration. Methods with other names are just extra methods, and the framework never calls them.

The clearest sign is the field-change hook. The runtime's onFieldChange takes the local field id, the changed object and the field id, which is three parameters. Our a(int, int) takes two, so even with a matching name it would not override anything. A change to selectedSubject (slot 0) or selectedChapterIndex (slot 1) would then never set a dirty bit, and the labels would go stale. I am giving each method its proper runtime name and the exact signature, and I keep @Override on each one so the compiler confirms the match. I am also routing text through TextViewBindingAdapter.setText.

There is a cheaper option: add thin wrapper methods with the real names that forward to the short ones. I am not doing that. It keeps two names for everything and leaves the wrong-signature a(int, int) in place. It also makes the comments inside the class harder to follow. Renaming in place keeps all the logic unchanged: the dirty-flag masks 0xd, 0xc, 0xe and 0x8, the slot numbering, and the submit listener that attaches only on the first pass. I am also updating the comments that mention d() so they name executeBindings().

The class also has no setVariable. Code that inflates layouts generically and passes the model by id (111 for viewModel here) would get nothing back. I am adding setVariable: for id 111 it casts to MultiChapterTestViewModel and calls setViewModel, and it returns true. For any other id it returns false. A null passed for 111 casts fine and clears the model. That is a valid state, since executeBindings already handles a missing view model and still writes a string for the chapter index label. A value of the wrong type for 111 will throw on the cast, which is the normal contract.

The same mismatch is in the other generated bindings, so I am applying the same treatment to ChapterSelectionBindingImpl (which also gets a setVariable for id 111), ContinueLearningBinding and DashboardBinding. The last two also need sIncludes typed as ViewDataBinding.IncludedLayouts, with DashboardBinding's filled through setIncludes, and their constructors should take DataBindingComponent. Calls such as ViewDataBinding.a(...) inside executeBindings and viewModelSelectedChapterIndex.a() I am leaving as they are for now. What they resolve to still needs a look.

A test should pin down several things. After construction, hasPendingBindings is true and executing pending bindings fills the subject, format, chapter and chapter-index text views from the view model. Posting a new value to selectedSubject or selectedChapterIndex should trigger onFieldChange and update only the matching labels. setVariable(111, model) should return true and bind, while an unrelated id should return false. The submit button should have a click listener after the first bind.